The VAST ad player's listener in VastPlayActivity overrides only the few player callbacks it acts on: end of playback, playback error and first rendered frame. Every other Player.Listener event is handled implicitly by the interface. The preview player's listener is being reworked to spell out every callback, and the ad player's listener should be held to the same standard. Every event it can receive should be visibly present, with the ignored ones clearly empty. The ad's behaviour must not change: completion, failure and impression work exactly as they do now.

Today `playerListener` in VastPlayActivity is a public `Player.Listener` object, left non-private so that a test without a video decoder can report player events itself. It reacts to three things. `onPlaybackStateChanged` with state 4 tracks `TrackingEvent.complete` on `adSession` and closes the ad as a success. `onPlayerError` calls `finishAd(false)`. `onRenderedFirstFrame` counts the impression. Everything else falls through to the interface's own defaults, so a reader cannot tell from this class which events reach it and are ignored on purpose.

I want the listener to declare every callback media3's `Player.Listener` offers, with the unused ones as explicit empty bodies. The preview player's `PlayerEventListener` is getting the same treatment, and the two listeners should read alike. The list of ignored events is: available commands, device volume, play-when-ready, volume, `onEvents`, player-error-changed, playback parameters, shuffle, surface size, video size, repeat mode, audio session id, is-playing, both `onCues` forms, track selection parameters, media metadata, metadata, position discontinuity, suppression reason, media item transition, is-loading, skip silence and tracks. Some of these need types the file does not import yet: `TrackSelectionParameters`, `Tracks`, `VideoSize`, `MediaItem`, `Metadata`, `MediaMetadata`, `PlaybackParameters`, `Cue` and `CueGroup`. I'll group those imports with `Player`.

One alternative is to keep relying on the interface defaults and simply add a comment listing what is ignored. A comment drifts, though, while an override is checked by the compiler against the real signatures. Another option is to move the acting logic into a shared base listener. That would couple the ad flow to the preview player for no gain, since the two act on different events.

The edge cases are about not acting twice or acting wrongly.
- `onPlayerErrorChanged` also fires when an error appears. It must stay empty, or a failure would reach `finishAd(false)` twice, once through it and once through `onPlayerError`.
- `onEvents` is called alongside the individual callbacks, so it must stay empty as well.
- `onIsPlayingChanged` and `onPlayWhenReadyChanged` must not be mistaken for completion. Only state 4 in `onPlaybackStateChanged` finishes the ad successfully.
- The list-based `onCues(List<Cue>)` is deprecated in media3. Overriding it without marking it would produce a deprecation warning, so I'll annotate that override `@Deprecated` with a short reason.

I'll also trim the comments. The long KDoc shrinks to the note about why the property is not private. The completion comment keeps the essential point that state 4 counts as completion and closes the ad as a success.

Nothing else in the activity should change. The body of `onRenderedFirstFrame`, the `finishAd` path and the back-press handling all stay as they are. I should still check that the media3 version the project builds against has exactly these callback signatures, since any mismatch fails compilation.

A test should drive `playerListener` directly, as the existing comment intends. State 4 should track completion and finish successfully. `onPlayerError` should finish as a failure exactly once, even when `onPlayerErrorChanged` is also delivered with a non-null error. The first rendered frame should still record the impression. Calling the other callbacks, including `onIsPlayingChanged(false)` and `onEvents`, should leave the activity running with no tracking sent.